In the cancel-shopping screen, the model and presenter methods for loading cancel reasons and loading the existing cancellation record have each other's names. Anyone reading the screen flow is misled about which request runs when. The names should match the calls, with behaviour unchanged.

Today `requestCancelReasons` in the model calls `getCancelCarInfo`, and `requestCancelCar` calls `getCancelCarReasonAll`. The presenter's `loadCancelReasons` and `loadCancelCar` follow those names. So the activity's initial load, which asks for the existing cancellation record by `orderNo`, goes through `loadCancelReasons`. The later reason fetch, triggered when `getRefundStatus()` is 2 or the result is null, goes through `loadCancelCar`. The names are backwards.

I am swapping the names rather than moving the endpoint calls between methods. That keeps each method body intact and makes this a pure rename. The catch is that every call site has to swap too, or the flow breaks. The model, the presenter and the three activity calls need to flip together, along with the comment about the null-result path. In the contract I reorder the declarations so `requestCancelCar` and `loadCancelCar` come first, matching the implementations. A test should pin down that the initial load hits `getCancelCarInfo`, and that a refund status of 2 or a null result hits `getCancelCarReasonAll`.